The instrumented tests call getSharedPreferences with a bare 0 as the mode. The number hides what the tests mean and reads like a magic value. Every test that reads or seeds preferences should state the private mode by its named Android constant, so the access is self-explanatory and consistent across the suite.

In MembershipTest, the cash-payment test seeds the "packagedetails" preferences with a stale Gold amount by calling app().getSharedPreferences("packagedetails", 0). StartTest, ProfileTest and LoginTest read "user_details" and "registerUser" the same way. A literal 0 equals Context.MODE_PRIVATE, so behaviour is already right. The only problem is readability and the lint-style habit of spelling out the mode. I will swap each 0 for Context.MODE_PRIVATE rather than add a helper in AppTest. The calls are short, and a named constant in place keeps every read and write plain to see.

Since the value is identical, the same preference files are read and written, and no test outcome should shift. Each file that gains the constant needs an android.content.Context import. ProfileTest and LoginTest sit alphabetically among other android.content imports, and MembershipTest has only android.view.View to order against. No new test is needed. The existing assertions on fcm_token, is_login, userId and the seeded packageamount keep pinning the behaviour, and other test files that pass 0 probably want the same treatment.